When users split a clip in the video editor, nothing explains how splitting works. A one-time tip should appear the first time they split. It must never reappear after it has been shown, even across app restarts, so experienced users are not nagged.

AppConfiguration already keeps one-shot flags in the "veuisdk_config" SharedPreferences. There are keys for the drag guide, the insert guide and the recorded state, read and written through getFlag and setFlag. The RECORDED flag has a setter, setRecorded. The split tip needs the same kind of persistent "shown once" marker. So I add a SPLIT_TIP key alongside the others rather than inventing a separate store or keeping the state in memory, since memory would reset on every launch. I expose it as isFirstSplit, which returns the negation of the flag so callers read naturally, and setSplitTipShown to mark it.

The split UI, in another file, still has to call isFirstSplit before showing the tip and call setSplitTipShown once it is displayed. A test should pin three things. isFirstSplit is true on a fresh install. It becomes false after setSplitTipShown. That state survives reinitialising the preferences.